The view binding for CreditCardBlockingOptionsInfoDialog, like the bindings for several other dialogs, relies on view-lookup and click-listener helpers from a package called "unnamed". The rest of the binding setup already uses ButterKnife (the class implements its Unbinder). We want these bindings to use ButterKnife's own internal lookup and click-listener helpers as well, so there is one consistent binding library. Binding behaviour must not change: title and content stay optional, the CTA stays required, and tapping it still calls onGotItClick.

Right now the constructor binds titleView and contentView through ViewFinder.findOptionalViewAs, so either field can be null when the layout omits it. It finds the CTA through ViewFinder.findRequiredView and sets a ClickListener subclass whose doClick calls target.onGotItClick. The listener goes in through InstrumentationCallbacks.setOnClickListenerCalled. The class already implements ButterKnife's Unbinder, so the "unnamed" helpers are the odd part. ButterKnife has direct counterparts for each: Utils.findOptionalViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with an overridable doClick. Mapping each call one-for-one onto those keeps the arguments unchanged: the source view, the R.id, the "field '…'" or "method '…'" description string, and the target class. I prefer this to swapping the whole binder approach because it is a small, mechanical change.

I also keep the InstrumentationCallbacks wrapper, so click instrumentation stays in place. The same swap applies to HorizontalListBottomDialog, InvalidBankDialog, PepperAdvancedDialog and probably other bindings. After that I need to check whether anything else still imports the "unnamed" package before it can go. One thing to look at is whether DebouncingOnClickListener suppresses rapid repeated taps while the old ClickListener did not. A test should cover three cases. First, inflating a layout without the title or content views leaves those fields null. Second, a missing CTA fails with the "method 'onGotItClick'" description. Third, clicking the CTA calls onGotItClick.